When creating a thumbnail for a cloud gallery upload fails with a file-not-found error, the decrypted secret file is left on disk, and the failure is swallowed silently. That temporary decrypted copy should always be removed, and a missing file should be logged and reported as a thumbnail failure.

Right now the decrypted secret file in `dir` is deleted only on the success path, right after `Utils.createThumbnailFile` returns. If anything between the decryption and that point throws `FileNotFoundException`, control jumps to an empty catch block. The decrypted copy stays behind, nothing is logged, and the server never learns the thumbnail failed. A null thumbnail already goes through the failure reporting, so a thrown exception should be treated the same way.

I'll move the `dir.delete()` call and its log into a `finally` block so cleanup runs whether or not the thumbnail succeeds. In the catch I'll log the exception message and call `uploadThumbnailFailure()`. Deleting inside both the try and the catch would duplicate code and could still miss other exits. `finally` covers every path, including exceptions other than `FileNotFoundException`, while only that one is caught. Deletion in `finally` now runs after the null-thumbnail and exists checks rather than before them. That probably doesn't matter, because those checks use `thumbFile`, not `dir`. Tests should cover three cases: the decrypted file is gone after success; it is gone after a `FileNotFoundException`; and that exception triggers exactly one `uploadThumbnailFailure()` call.